When the locker map page taps a locker, the JavaScript bridge's callbacks (setSeat, setSeatFail, setSeatLearn) open dialogs directly from the WebView's background thread. Dialogs must be shown on the UI thread, so the confirmation or reload dialog can fail or crash. The test should model the real calling thread.

Today MobileJsBridge.setSeat builds the message and calls showMessageDialogWithListener right away. setSeatFail and setSeatLearn likewise call showReloadDialog directly. A @JavascriptInterface method runs on the WebView's own thread, not the main thread, so the dialog code is touched from the wrong thread. The fix is to post the dialog work through runOnUiThread. For setSeat the whole dialog plus its callback goes inside the Runnable, and msg becomes final so it can be captured. The button-id-3 check that leads to requestAssign stays as it is. For the two reload paths I add a small showReloadDialogOnUiThread helper rather than repeating the Runnable.

The current test calls setSeat on the test thread, which hides the problem. I'll call it from a separate Thread and join it. Since the dialog is now posted, the test must then waitFor message() to become non-null before it presses the confirmation text. The rest of the flow, pressing the confirmation and waiting for the assigned message, should still pass.